The generated-style data manager factories, including ProviderDataManager_Factory, are written against types in app.di with unclear names (a_2, c_2, e_2). Nobody reading them can tell what contract the factory fulfils or what kind of object each constructor parameter is. I want these factories to be expressed in terms of Dagger's own factory and provider types, consistently across all the data manager factories. Then the wiring reads as ordinary Dagger code and is easier to check and maintain.

Today ProviderDataManager_Factory implements c_2 and keeps five e_2 fields: dispatchers, wrapper, first, second and preferences. Its constructor takes the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory, an a_2 for the PhiAbWrapper provider and e_2 for the rest. Judging by the roles, c_2 is probably the factory interface, e_2 the provider interface, and a_2 the delegating provider Dagger uses to break cycles. I plan to swap these for dagger.internal.Factory, Provider and DelegateFactory. I'll keep the parameter order, the field names and the assignment order exactly as they are, and leave the dispatchers parameter as its concrete generated factory type. The doc comment warns that the manager's argument order differs from the parameter order, so reordering anything here would be risky. I'll also keep the types raw rather than adding generics, so the existing casts in get() keep working and the manager call stays untouched.

The same substitution has to land in the sibling factories: GqlDataManager, SellingPointsDataManager, DradeRiaDataManager, SpecialtyDataManager, CarrierLogoDataManager and others. Otherwise the component ends up mixing two provider vocabularies. The component code that builds these factories and passes the wrapper delegate still needs a look, to confirm it hands over a DelegateFactory and Provider instances. It is also worth checking that DelegateFactory is usable wherever a Provider field is expected. A test should build the graph and assert that get() passes each dependency to the manager in the right position, matched by name, not by position.